The inbox row's delete action, and the leave action on the group details screen, call an extension named `subscribeToChannel`. That function actually makes the current user leave the channel, so the name says the opposite of what happens and misleads anyone reading the call sites. The inbox row code has other confusing leftovers too: a redundant alias for the channel, a no-op expression statement, a comment that refers to an unclear `r_2.b()?.b`, and an oddly named `app` variable in `transformLastMessage`. Clean these up so the code says what it does, with no change in behaviour.

Right now `InboxChatRowUI` wires the delete action's onClick to `channel.subscribeToChannel()` whenever the channel is non-null, and then resets `offsetX` to 0f. In the extensions, `subscribeToChannel` only forwards to `leaveChannel`, which calls `leave(ChannelActionCallback(2))`. So the behaviour is correct and only the name is wrong. I'll drop the alias and call `leaveChannel` directly. I'm not keeping a renamed alias because a second name for the same action is exactly what caused the confusion. I'll move the note about the delete action onto the `leaveChannel` doc comment.

Removing `subscribeToChannel` breaks its other callers. The group details screen's leave action imports and calls it before popping back to "messages", and the inbox test calls it to check that the row disappears from `viewModel.groupChannels`. Both switch to `leaveChannel`. There may be other callers in the project, so I'll search for the name before deleting it.

In `InboxChatRow`, `val chat = channel` adds nothing, and `chat.lastMessage?.message` on its own line is evaluated and thrown away. I'll remove both and use `channel` directly for the timestamp, `unreadMessageCount`, and the `transformLastMessage` argument. The timestamp keeps its null fallback of 0L multiplied by 1000, so rows with no last message still format the same way. The avatar-stack comment mentions `r_2.b()?.b`, which is unclear. The code it describes filters participants whose id differs from `SendbirdChat.currentUser?.userId`, so I'll say plainly that the current user is excluded. In `transformLastMessage`, the `app` variable holds the result of `toWEFMessage()`, so I'll rename it to `wrapper`. The Base/User early return, the `when` branches, and the case-sensitive prefix checks on `fileMessage.type` all stay as they are.

All of this is renaming and removing dead code, so the existing test is what protects it. It should still toggle mute off, then call `leaveChannel` on the row and assert that the channel's URL is gone from the view model's list. I'd also like coverage confirming that `transformLastMessage` still returns "" for null and the raw text for Base/User wrappers.